The arrow series on the charts never draws an arrow for the first data point, so a series with a single point shows no arrows at all. The charts also pick their colours from the theme inconsistently. Every point should get its arrow, and all chart parts should follow the same dark/light setting.

In drawSeries the arrow loop starts at index 1, so points.get(0) never gets an arrow. Starting at 1 looks like it was copied from the line-drawing pattern, where each segment pairs a point with the one before it. Here each arrow stands alone, placed at pt1 and shifted to its top-left corner before drawArrow centres it again. Nothing in the loop needs a previous point, so starting at 0 is right. The empty case is still handled, because drawSeries returns early when points.size() is 0. A single point, which used to draw nothing, now draws one arrow. A test should check that the number of arrows drawn equals points.size(), including the one-point case.

The palette comes from new ChartTheme(AppPreferences.getTheme()). Other graph classes feed ChartTheme from getPreferences(), isDarkMode() or getChartTheme(), so they do not agree on what the theme input is. I will switch this class, and the other ChartTheme call sites across the graph package, to one boolean, AppPreferences.isDarkTheme(). That way every chart part follows the same setting. Any remaining ChartTheme callers elsewhere still need a check.